When parts of the home screen's data fail to load, the app can crash. This happens when a request errors, returns empty or malformed data, or finishes after the user has left the screen. Tapping the post card, or switching score tabs, before their data has arrived can also crash it. A pull to refresh after a failed first load can crash too, or leave the spinner running.

What I want instead: failed sections stay as they are, and taps on them do nothing. The spinner still stops, and a later refresh fills in the lists that failed.

The home fragment loads several sections independently: the carousel, the gold-stock scores and picked stock, the 脱水研报 and 早知道 lists, the post card, and a few others. Most success paths already check `isViewCreate` before touching views. Almost every `onFailed` callback skips that check. Each one sends `HOME_LOAD_FINISH` or shows a toast through `getActivity()`, whether or not the view still exists. A failure that arrives after the screen closes therefore reaches a handler or an activity that is gone. I'll add the same `isViewCreate` early return to each of those callbacks. That makes failures behave like successes, and it reuses the flag the file already relies on rather than adding a separate cancellation path.

Several success paths assume well-formed data. In the carousel, `new Gson().fromJson(response, VpInfo.class).data` can throw on bad JSON. It can also yield a null `data`, for example on a body of `{}`. Then `listVp.size()` throws. I'll wrap the parse in a try/catch and treat null the same as an empty list. The existing comment says that returning on an empty list is what keeps `getChildAt(0)` non-null further down, so the null case has to return at that same point. The spinner message is already sent before parsing, so the early returns don't leave it running.

`processJgGupiao` calls `bean.data.get(0)` with no guard, and the comment admits that an empty list throws `IndexOutOfBoundsException`. It also lacks the `isViewCreate` check. I'll add that check and wrap the body in a try/catch that logs and leaves the stock fields untouched. This matches how `processZhidaoData` already handles parse failures. `processJg1`, `processJg2` and `processJg3` all dereference `jgData`, which only `processJingu` sets. If the scores request fails, a tab switch hits null. Each method will return early when `jgData` is null, so the card keeps what it shows. The same applies to the `ll_hm_lunshi` click: `lsData` stays null until `processLunshi` has shown a post, so the tap should simply break out.

The refresh paths in `processXuan`, the yanbao processor and `processZhidaoData` all assume the first load built the adapter. If that load failed, `todayAdapter`, `ybOneAdapter` or `zzdAdapter` is null, and `updateList` throws. I could skip the update when the adapter is missing. But the user asked for a refresh that recovers, so I'll make the condition `isRefresh && adapter != null`. A refresh then falls through to the branch that builds the layout manager and adapter. In `processZhidaoData` the `onLoadMore` branch sits between those two. I should still check whether it can be reached without an adapter.

`processZhidaoData` currently sends `HOME_LOAD_FINISH` only after a successful parse. Its comment assumes other sections will stop the spinner. As I read it, though, on a refresh no other section sends that message on success. A parse failure there would leave the spinner spinning. I'll also send the message in the catch branch, and update that comment and the related Javadocs so they describe the new behaviour.

A test should cover one scenario. The carousel answers `{}` and the picked stock answers an empty list, while the scores, post and tips requests fail. Launching must not crash, the carousel dots must be empty, and the stock code must stay blank. Tapping the post card and the 技术 score tab must start nothing, while 金股 still starts its screen with the `js` tag. After the server recovers, a pull to refresh should build one card each in the 脱水研报 and 早知道 lists. A second test should hold requests open, close the screen, then let them fail, and check that nothing crashes.